The video preview code and the ad tips dialog code are hard to follow because the methods they call on the video player view and on the tips dialog have unclear one-character names. Nobody can tell from a call site whether it starts, pauses, resumes or releases playback, or what the dialog callback means. I want every one of these methods, and the dialog's click callback, to have a name that says what it does. Callers in this class and in the adapter should read clearly, and playback and dialog behaviour must stay exactly as they are now.

This class drives a looping video preview. When the host activity is destroyed or finishing, it calls a method named ᦹ on the qeh9 player and returns. When the player is not playing, which the class checks through ᣛ, it skips any item whose video URL is empty. Otherwise it calls 㟂 with the item, sets looping to true and starts playback through 㹈. Other paths resume the player through ਤ, pause it through Ⴍ, or release it through ᦹ before handling the cover. The ad tips flow registers a u1e58 listener on nvjnuir3 through ゐ, gets click types through Ṙ, and shows the dialog through ⳮ. None of these names say what the methods do, so the only guide is the surrounding comments.

I want to rename the methods where they are declared and then update every caller. I don't want to add readable wrapper methods beside the old ones, because that leaves two names for each action. I don't want to rely on more comments either, because comments drift away from the code. The new names are release, isPlaying, reportVideoStat, startPreparing, play and pause on qeh9. On nvjnuir3 they are setListener and showWithType, and the callback becomes onTipsAction. The name reportVideoStat is my reading of what 㟂 does with the item, so I still need to confirm it against the method body. The callback is the touchy part. Every anonymous u1e58 here and in the maydky7 adapter overrides it with @Override, so if I miss an implementer the build fails loudly rather than silently dropping clicks. The adapter's click toggles and its pause and resume helpers use the same player methods. Other files probably do too.

Before renaming I have to check that qeh9 does not inherit a method with the same name and signature, such as a pause or release from a base player class. If it did, the rename would quietly override or collide. I also need to check whether anything calls these methods by string, through reflection or keep rules, because those would still point at the old names.

A test should confirm that behaviour is unchanged. A destroyed or finishing host should release the player and not start it. An empty video URL should leave the item unplayed. Looping should be on before preparation starts. Pause and resume should still reach the player at the current holder. Click type 2 should still open the wechat bell ad in this class. The dialog should only be shown while the fragment is added, its child manager is alive and the dialog is not already added.